In the shopping cart, when the server answers a cart change with a "result" of "Error", the app's error toast handling goes wrong: the background request thread shows the message and then never returns. The server's error text should show briefly, and the request should finish normally.

Right now, when the response's "datas" object holds "result" equal to "Error", ShopCarAdapter's network callback runs off the main thread. It calls Looper.prepare(), shows a Toast with data.getString("error"), then calls Looper.loop(). Nothing ever quits that loop, so the thread blocks forever. Any later error on a thread that already has a Looper would also make prepare() throw. The fix is to post the toast to the UI thread. Since the adapter only holds a Context, I cast it to Activity and call runOnUiThread. The error string has to be read into a final local first, so the Runnable can capture it.

This cast assumes the adapter is always built with an Activity. That probably holds, but the constructor call sites still need a look. A Handler on the main looper would avoid the cast, but WanChengAdapter and the activities use runOnUiThread for the same pattern, so I keep them consistent. After this, the Looper import is no longer used and Activity needs an import. A test should show the toast for an Error result, check that the worker thread ends, and check that a second error does not throw.